Nullable members in the app.resources interfaces and classes, Job's getCause, getStateFlow and getRoot among them, carry a nonstandard @Nullable2 marker. Lint and Kotlin callers probably don't recognize it, so null checks go unenforced. They should carry the standard AndroidX nullability annotation.

Job declares getCause, getStateFlow and getRoot with @Nullable2, while the rest of its members use @NotNull. The class-level Javadoc and the comment on getCause already say these three may return null. Android tooling and Kotlin interop probably read only well-known annotations such as androidx.annotation.Nullable, so the contract likely never reaches callers. I'll switch these three to androidx.annotation.Nullable and add the import. I'll leave the @NotNull members as they are, because changing them is a separate concern and could alter their contract.

The same marker appears across the package: Named4, PickerHost, Session, BaseDescriptor, CloseablesKt and others. So I'll apply the same replacement everywhere it shows up, adding the import to each file and NonNull where a file needs it, so the package stays consistent. Whether Nullable2 is still used anywhere after this needs a look. A compile is the main check. After that, a lint run or a small Kotlin caller should confirm that getCause() is now seen as nullable.